In SmartDataSource's message dispatch, the local variables for the 4007, 4006 and 4008 cases have misleading names. They read like pause, resume or "2008" messages, yet they hold a ConfigRecord, a RangeRecord and an InputCursorNotify. This makes the switch hard to read and invites mistakes when someone edits these branches. The names should say what each object is. Behaviour, including the JSON keys and message codes sent out, must stay exactly the same.

In the switch over message types, case 4007 casts messageBase to ConfigRecord but stores it in a variable named resPauseMsg2004. Case 4006 casts to RangeRecord under the name resResumeMsg2005, and case 4008 casts to InputCursorNotify under msg2008. The names point to other message numbers and to pause/resume semantics that these types don't have. My guess is they were carried over from neighbouring cases without being renamed. A reader checking which getters belong to which record is misled. I'll rename each one after its type: configRecord, rangeRecord and cursorNotify. I'll use those names consistently in the getType, getState, getWidth, getHeight, getSampleRate and msg.arg1 calls.

Each variable is scoped to its own braced case block, so I don't expect clashes with other cases. The map names map1 and map0 are also vague, but I'll leave them so this rename stays narrow. The output must not change. msg.what stays 13, 12 and 27. The map keys stay "type", "state", "width", "height" and "samplerate", and state still goes into arg1. A test would feed one message of each type through the handler and check that the Message's what, arg1 and JSON obj equal what is produced today. No other code should depend on these local names.